The client's logging facade is being renamed across the codebase, and the fingerprint prompt's authentication callbacks still call the old class. The error, failure and help debug messages in that dialog need to go through the renamed logging class like everything else. Otherwise the code won't build once the old name is gone, and logging stays inconsistent. The messages and behaviour should not change.

In the fingerprint dialog's authentication callback, onAuthenticationError, onAuthenticationFailed and onAuthenticationHelp each write a debug line tagged "FingerprintPrompt" through AppLog.debug. The same rename is going through UsbArbitrator, WorkQueue, LogReporter, PrintActivity and the other files, swapping AppLog for Logger in com.vmware.view.client.android with the same method shapes: debug, error, errorWithThrowable and setEnabled. This file has to follow, or its calls point at a class that is going away. I keep the call sites exactly as they are, including the tag, the String.format text and arguments, and the error-code branching for 5, 7 and 9. I don't add a wrapper or keep an alias, because every other file is switching directly.

This file probably refers to the logger without a fully qualified name, so I still need to check its imports. If it imports AppLog explicitly, that import has to become Logger. If it relies on being in the same package, nothing more is needed. I should also grep the project for any AppLog references left behind. No new behaviour needs a test. A clean build, and the existing debug output still appearing with the same tag and text, is the check.